Tapping our own house ad launches the market page more than once. Every touch event that reaches the ad opens the store, so one tap can fire several times. Each tap should open the store exactly once, and the ad should still consume the rest of that gesture.

Right now onTouchEvent in OwnAdView treats every event the same. Whenever the view is attached, it builds an ACTION_VIEW intent for marketUrl and starts it, then returns true. A normal tap delivers ACTION_DOWN followed by ACTION_UP, and often ACTION_MOVE events in between. Because the view returns true on the down, it keeps getting those later events, and each one starts the intent again. The fix is to start the activity only when the action is ACTION_DOWN. The return value should still be attached for every event, so the view keeps owning the whole gesture and nothing leaks to views underneath. When detached, it still returns false and the event passes on.

I could trigger on ACTION_UP instead. But opening on the press matches the current feel, and the down event is the one that always arrives first. The javadoc needs updating to describe the new behaviour. The test should send down, move and up events, check that one market intent with the right URL starts, and check that no second activity follows.